The image loader's option, builder and manager classes extend Glide types and override Glide methods, but they refer to them through single-letter names such as h, j, k, b(), d0() and q0(). These names do not match Glide's public API, so the module probably does not build against the library as published, and it is hard to tell which option each override covers. The same subclasses should work against the standard Glide API, keep their typed chaining, and every request manager Glide creates should still be this module's manager.

ImageRequestOptions is a final subclass of the options type it currently calls h. Each override only narrows the return type: it calls the same-named super method and casts the result back to ImageRequestOptions, so a chain like centering, placeholder and override stays typed as this module's class. Nothing else happens in these methods. The trouble is that every super name is a single letter or a letter with digits (b, d, e, l, n, d0, e0, g0, q0, u0, and so on), and the parameter types are just as unclear (j for the disk cache strategy, n for the downsample strategy, f for a key, g for an option, l for a transformation, com.bumptech.glide.h for priority, load.b for the decode format). Against Glide's public classes none of these names exist, so the @Override annotations cannot hold.

The fix is to rebase the class on RequestOptions and give each override Glide's real method name and parameter types: apply(BaseRequestOptions), autoClone, centerCrop, centerInside, circleCrop, decode, diskCacheStrategy, dontAnimate, downsample, encodeFormat, encodeQuality, fitCenter, format(DecodeFormat), the optional* transforms, override, priority(Priority), set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, timeout, transform(Transformation) and useAnimationPool. I keep the same thin delegating shape instead of moving to Glide's generated extension types or dropping the overrides: the manager and builder already depend on the casts, and callers rely on the narrowed return types. I leave the raw Class, Option and Transformation parameters as they are for now; adding generics would change more than needed.

The overloads need care. The pair q(int) and r(Drawable) both map onto error, and e0(int) and f0(Drawable) both map onto placeholder. The two forms have to stay separate overloads with the same parameter types, or one of them quietly stops overriding and loses the narrowed return type. The class comment says the casts hold only while each super method returns an ImageRequestOptions. I expect that holds because Glide returns this or a clone, and a clone keeps the runtime class, but the autoClone and locked paths are worth a look.

This cannot land alone. ImageRequestBuilder needs the same treatment onto RequestBuilder, with its constructor taking Glide and RequestManager and its overrides renamed to addListener, apply, decode, diskCacheStrategy, downsample, error and the rest. ImageRequestManager moves onto RequestManager. Its p and q become applyDefaultRequestOptions and setRequestOptions, where foreign options are still wrapped through a fresh ImageRequestOptions via apply. Its a, b, c, d, j and k become as, asBitmap, asDrawable, asGif and the two load overloads. The fields it passes into the builder become glide and context.

The manager's casts only hold if Glide creates every request manager as an ImageRequestManager. So I also add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose getRequestManagerFactory returns ImageRequestManager::new and whose excluded module set is empty. That keeps ImageLoaderFactory's cast valid. Other callers in the project that used the short names probably need the same renaming, and that still needs a search.

Tests should check that chained calls on ImageRequestOptions, including both error and both placeholder overloads, return ImageRequestOptions, and that autoClone followed by another option still does. For the manager, setRequestOptions given a plain RequestOptions should store an ImageRequestOptions. as, asBitmap, asDrawable, asGif and both load overloads should return ImageRequestBuilder. Obtaining a manager through Glide should yield an ImageRequestManager.